The recipient view imports FragmentActivity under the one-letter alias `f`, so `bindRecipient`'s parameter type reads as `f`, which tells a reader nothing. The type should be spelled out by its real name so the signature is readable. Behaviour must stay the same.

In PreOrderRecipientView, the import `androidx.fragment.app.FragmentActivity as f` renames the type. The only use in this file is the `fragmentManager` parameter of `bindRecipient`. A reader sees `fragmentManager: f` and has to scroll up to find out that it is an activity, not a FragmentManager. Other files in the same cleanup drop aliases in the same way, for example SQLiteStatement, RoomOpenDelegate and the CameraX types. So I'm treating this as one consistent pass to restore real type names.

The fix is just to import FragmentActivity under its own name and use that name in the signature. The type is the same, so callers and behaviour don't change. I'm keeping the parameter name `fragmentManager` even though it is misleading, because renaming it would widen the change. If nothing else in the file still refers to `f`, it will compile once the alias is gone. A compile check is the real test here. Existing callers of `bindRecipient` should still work unchanged, and so should the null-recipient path that hides the view.